When the server is briefly busy as the trade-records screen opens, the screen stays broken. If the first query for today's orders fails, the past orders under 全部 never load at all, so the list stays empty and cannot page further. If the first dividend query under 历史分红 fails, a pull gesture on that list does nothing, so the user cannot ask again. One transient failure should not leave a tab dead. Past records should still arrive and page as usual, and a pull on the dividend list should retry and show the records.

Today TransactionRecordFragment chains its two requests. The todayappquery callback calls loadTradeRecords(pageno) only on the success branch. The failure branch logs out the session if needed and shows a toast, and the catch only prints the stack trace. So a failed or unparseable answer for today's orders means the past-records request is never sent, and the 全部 list stays empty. HistoryBonusRecordFragment has a similar dead end. onresumeLoadData refuses pull gestures until the first page arrives, and it is cleared only on success. After a failed first query the flag stays true and pulls are refused for good.

The fix in TransactionRecordFragment is to send loadTradeRecords(pageno) on the failure branch and in the catch as well, so past records load whatever today's query returns. I could drop the chaining and fire both requests up front. But the success path relies on today's records being parsed first, and keeping the order touches the least code. In HistoryBonusRecordFragment I clear onresumeLoadData on a real failure, so a pull can ask again for that page. The branch for an empty customer number should keep the flag as it is, because that code is deliberately skipped and is not an answer. The javadoc and inline comments on both fields need to describe the new behaviour.

There are edge cases. Both tabs that query today's orders fail, hence two failures on that action. The catch also fires on a ClassCastException or NullPointerException from a missing stateCode, and it now sends the past request too. Session logout still runs before the retry. I should probably check that it doesn't leave an activity in a bad state.

The test needs the fake FundServer to fail the next N calls to an action. That helper probably lives in another file. The test fails todayappquery twice and bonusquery once, then opens the records screen. It should check that 全部 shows 10 rows and that the footer loads it to 13. It then switches to tab_lay_4, checks that the dividend list is empty, performs a synthetic downward drag, and expects one row. A finally block resets both failure counts so later tests are unaffected.